The game state fields carry names that do not match what they hold. `limit` actually stores the game result code, `turn` stores the result multiplier (1, 2 or 3 points), and `variant` stores the cube stake. `variantId` holds the game type, and `getOutcome()` returns the game type rather than an outcome. This makes the scoring and playability code hard to read and easy to get wrong. Rename these fields and the accessor across the codebase so each name says what it means. Behaviour must not change.

In `isPlayable`, when `mapFlags[0]` or `mapFlags[1]` is set, the code saves three fields of the state, calls `MoveRules.evaluate`, checks the resulting code against 1, 13, 14 or 16, and restores the fields. Two of the fields it saves are `limit` and `turn`, and those names are misleading. `evaluate` writes the result code (NO_RESULT, HOME_PLAYED, GAMMON, BACKGAMMON) into `limit` and the point multiplier into `turn`. It then computes `score = turn * variant`, where `variant` is really the cube stake that `raiseStake` doubles. So I am renaming these to `result`, `multiplier` and `stake` on GameState. `variantId` becomes `gameType`, and BoardSearch's `getOutcome` becomes `getGameType`. The constructor parameters of Player and BoardSearch also get real names: matchLength, gameType and options.

This is a pure rename, so every reader and writer has to move together. That means MoveRules (`prepare`, `evaluate`, `canBearOff`, `isBlocked`'s neighbours), BoardSearch's `moveCost`, `canAdvance`, `raiseStake` and the input encoding, Player's tree expansion, BoardPanel's three `getOutcome` calls, and this method. GameState itself changes too, and any remaining users probably need a search. I am deliberately leaving the repeated save/restore blocks and the magic numbers in `isPlayable` alone, to keep the change mechanical. The existing MoveRulesTest should only need its stake setup and assertions renamed. It should keep pinning that `result` and `multiplier` match the expected code and points, and that `score` equals twice the points at stake 2.